The card-event lookup in the main board inspection code is named for offline events, yet it is called from the online-event path to check for repeated online reports. The misleading name should be corrected so readers don't mistake which events the check relies on.

When a card comes online, the code builds a "设备上线事件" insert. Following the comment about checking whether too many consecutive online states occurred in the previous 50S, it calls getcardofflineevent(cardcode) and, if that returns a Date, compares it against the current time from a Calendar. The method takes an event_source device code and returns a Date or null. Its name says "offline" while its only visible use is the online flood check. That makes the code read as if online events are throttled by the last offline time. I believe the name is what is wrong, not the logic. I still need to read the method's query body to confirm that the events it selects match an online-check meaning.

I will rename the method to getcardonlineevent and update the call site, with no change to signature or behaviour. The alternative is to change the call to some other lookup, but that would change what the check does, and it belongs in a separate change. Any other callers in the project still need checking, since a leftover reference would break the build. Tests only need to confirm that the online-event path behaves exactly as before: same null handling and same time comparison. This fits the broader naming cleanup going on elsewhere, such as the osw and alarm_filtered renames.